The mock daemon communicator's delAttribute handles the "%" placeholder in the path but not in the attribute name. Deleting an instance-numbered attribute such as "nameserver%" therefore targets the literal name, and the right instance is not cleared. The placeholder should work in the attribute name as well as the path.

Right now delAttribute swaps "%" in the path for instID, then looks up the element "settings." plus that path in setupIni and sets attrName to null. The attribute name never has its placeholder substituted. Any attribute that carries the instance number in its own name, like "nameserver%" with instance 2, is looked up as the literal "nameserver%" and not as "nameserver2", so the mock clears the wrong thing or nothing at all. I replace "%" in attrName with the same instID string and update the comment so it describes both cases. A name with no "%" comes through unchanged.

The other mock methods that take a path and instance probably need the same handling, and I should check them for consistency. A test should delete "nameserver%" at instance 2 and confirm "nameserver2" is removed while other instances remain.